When the BVN setting contains "wallet", the BVN field is hidden for every account type. A Savings Account still has its BVN length checked when the user continues, so the user cannot get past the step. For Savings Account, the BVN field should stay visible so the user can enter it.

Right now, when the setting "bvn_setting" from SharedPrefUtil contains "wallet", the BVN TextInputLayout is set to GONE. Otherwise it is set to VISIBLE. The existing comment says that the Savings Account length check in next() still applies. That means a Savings Account user faces an 11-digit BVN check on a field they cannot see or fill in. They are probably stuck with a validation error they cannot fix.

I'd rather not relax the check in next(), because the Savings Account BVN requirement looks deliberate. Instead I'll narrow the hiding condition. The field is hidden only when the setting mentions "wallet" and request.getAccountType() does not contain "Savings Account". This uses the same contains-style matching the code already uses, and I'll update the comment to match. If getAccountType() can be null at this point, the call would throw, so that still needs a look. A test should pin down that the field is visible for Savings Account even with a "wallet" setting, and hidden for other account types under that setting.